The element parsers call reader and writer methods by names that vary from file to file, such as isEmpty, moveNext, skipElement, nextAttribute and finishAttributes. The names should be consistent across all element classes and should match the standard pull-reader vocabulary (isEmptyElement, read, skip, moveToNextAttribute, moveToElement), so the generated classes compile against the shared XmlReader and read the same way.

GradientStop3 parses its element in a fixed pattern. It records the element name and reads the attributes. If the element is self-closing, it returns. Otherwise it loops until it reaches an end node, type 15, carrying the same name. An unknown child is skipped, and readerAdvanced keeps the loop from stepping past the node the skip lands on. The attribute loop ignores xmlns-prefixed attributes and then returns the reader to the element. The logic is sound. The problem is the method names: isEmpty, moveNext, skipElement, nextAttribute and finishAttributes. Sibling classes use different names again, for example isEndOfElement, getAttributePrefix and endAttributes. I am standardising on isEmptyElement, read, skip, moveToNextAttribute and moveToElement.

This is a rename only. The loop condition, the node-type checks and the readerAdvanced handling all stay exactly as they are. I am not reworking the parsing structure. The risk lies in the semantics, not the spelling. skip has to leave the reader on the next sibling, so that the !isEof() short-circuit still works. moveToElement has to reposition the reader from the last attribute back to the element, so that isEmptyElement answers for the element itself. GradientFillProperties, GradientStopList and the other element classes get the same renames. The writer calls elsewhere become writeStartElement and writeEndElement. A round-trip test is needed on gradient stops that include an unknown child element, an xmlns attribute and a self-closing form. It should confirm that no sibling is lost and that attributes still parse.